In the button's text-colour getter, the colour-type checks compare against `TypeColor` with referential identity (`===`) rather than ordinary equality. That is unidiomatic and draws lint/style warnings. Maintainers want these comparisons written in the conventional Kotlin way so the code reads clearly, without changing which colour each button state gets.

The getter annotated `@ColorRes` picks a palette colour by checking `typeColor` against `TypeColor.PRIMARY`, `SECONDARY` and `GRAY` with `===`, then branching on `typeShape` and `isEnabled`. If `TypeColor` is an enum, which the constant names suggest, each constant is a singleton. Identity and structural equality then give the same answer, so `===` is only a style problem. Kotlin convention is `==` for values, and the identity operator suggests reference semantics matter when they do not. I switch each of the three conditions to `==`.

I considered folding the `when` into `when (typeColor)` with enum branches. It is tidier, but it restructures the getter and, if made exhaustive, could change the fallthrough to whatever follows the block. I keep the change to the operators. If `typeColor` is nullable, `==` still handles null safely and a null value simply matches no branch, as before. A test should check that for each colour, shape and enabled combination the returned palette colour is the same as before.